When several parallel actions fail at about the same time, the "keep only the first failure" rule in the four-action parallel helper isn't reliable. Threads can overwrite or lose each other's exception, so the error that gets rethrown may not be the first one. Failure reporting should be consistent no matter how the threads interleave.

Right now each of the four worker threads catches a Throwable and does `firstException = firstException ?: e`. That is a read followed by a write with nothing guarding it. Two threads that fail close together can both read null, and the later write wins. That breaks the comment's promise that later failures are dropped. The field may also not be visible across threads in a predictable way. The sibling helpers (the five-action variant and the list-based and indexed `doInParallel`) have the same pattern, and the two-action one does a plain `exception = e`, so they should get the same fix.

I'll add a local `exceptionLock = Any()` and wrap each assignment in `synchronized(exceptionLock)`. That makes the check and the set atomic. I'm not switching to an AtomicReference with compareAndSet. A lock is the smallest change, and it reads the same as the existing line. A test should make all four actions throw distinct exceptions at the same moment and check that exactly one of them is rethrown. It should also cover a single failing action among succeeding ones.